The frame progress updater, which VideoPipeline now uses for rendering progress, imports app.state.BitmapHolder and util.MathUtil. I want it to stop depending on both. Rendering progress must still stay between 0 and 0.99, and the rendered result must still be handed on as the last element.

ProgressUpdater wraps a sink, fj.r_2, and does one of two things depending on mode. In mode 0 it takes a Float, clamps it to 0..0.99 with MathUtil.clamp and sends ProcessingProgress with phase RENDERING. In any other mode it casts the value to BitmapHolder, sends it, and then closes the channel. ProcessingProgress now resolves through a typealias to ProgressUpdated in video.processing, so that import can stay. The BitmapHolder cast only narrows a value that goes straight into the channel's n(), so I drop the cast and pass the value through as it is.

For the clamp I switch to yc.b_2.c. Its name is unclear, so I need to confirm that it clamps with the argument order (value, min, max). Once both usages are gone, the two imports go too.

A test should pin down that mode 0 maps 1.0f to 0.99 and a negative value to 0. It should also check that the other mode sends the value unchanged, whatever its type, before the close.